On the category reorder screen, streams whose category is not among the account's categories of their type have no place. A film filed under a category the panel never listed simply cannot be seen or managed there. The screen should show an "Uncategorised" entry for live, movies and series whenever such streams exist, with the right count, scoped to the current user. Outside the reorder screen the entry should count as empty once the user has hidden it. Without this, users cannot tell that some of their content is missing from every category.

The handler already serves the reorder screen: it reads each user's hidden categories from the hidden_categories table and empties and rebuilds the category order. The screen's loaders, loadAllCategories and reloadAdapterCategories, build the "-2", "-3" and "-5" uncategorised rows only when a count above zero comes back. Nothing in the handler answers "how many of this user's streams of this type belong to no known category of that type". That count has to come from the database, so I am adding getUncatCount(catID, streamType, forParental) for the streams table and getUncatCountSeries(catID, forParental) for series.

Both share one private query. It counts the current user's rows that have no category row for the same user, the given type and the same category id, using NOT EXISTS and not a LEFT JOIN. The streams table mixes live and movies, so that query also filters on the stream's own type. The series table needs no such filter, and its categories use the fixed type "series". When forParental is false, the count drops to zero if the user has a hidden row for catID. The parental/reorder path passes true so a hidden entry can still be shown and unhidden. All values go in as bound arguments. The cursor closes in try-with-resources, and a cursor with no first row yields 0.

The edge cases are a stream whose category id matches a category of another type (it should still count as uncategorised), another user's rows (they must not leak in), and a hidden entry outside the reorder screen. The Kotlin loaders still need a look to confirm they pass the matching type strings and the right forParental value. A test should import an account with one film in an unlisted category and check that the movies list ends with a single uncategorised entry, while series with only categorised rows show none.